Several methods in KCTService have parameter names that are confusing or wrong. enableHeartRateMode calls its argument heartRate when it is really a period. isConnected takes a device address named "nulo". shareLogs names its arguments subject and isAppLogs when they are a zip file name and a share-with-user flag. Some stubs use "promises", "url" or "val". Please rename these parameters, and fix the doc comments that mention them, so the class is readable and matches the SDKService contract it implements. Behaviour must not change.

Several KCTService methods have parameter names that describe the wrong thing. enableHeartRateMode(int heartRate) ignores its argument. When KCTUtils.isConnected() is true it builds BLE_COMMAND_a2d_synRealData_pack(2) and sends it. The doc comment repeats the misleading "heartRate" wording. isConnected(String nulo) treats a null argument as "is any device connected" and otherwise compares getConnectDevice().getAddress() to the argument with equals, which is case-sensitive. The name "nulo" is unclear and says nothing about it being an address, and the doc comment mentions "nulo" too. shareLogs uses subject and isAppLogs. manageMusicOption and manageNotifications use "promises" for a single Promise. changeWatchPhoto calls a map "url". screenBrightness calls its int "val".

I'm choosing names that say what each value is: period, address, zipFileName and shareWithUser, photoData, brightness, promise. I'm not touching the logic. I'm not making enableHeartRateMode use period, and I'm not making the address comparison case-insensitive. Those would change behaviour, and this task is only about readability. I'm also keeping the parameter order and types, so the method signatures stay the same for the @Override and the interface methods. The names in the SDKService interface probably should agree with these, but that file needs its own look. Java doesn't require implementations to match interface parameter names, so nothing else has to change for this to compile.

The doc comments must be updated together with the names, or they would point at identifiers that no longer exist. In enableHeartRateMode the comment should say "period". In isConnected it should say the address must equal "address" exactly. The "AA:BB" versus "aa:bb" example stays as it is, because the comparison is unchanged. The null branch also still returns true only if getConnectDevice() is non-null.

Since nothing changes at runtime, tests should only confirm that the existing behaviour holds. isConnected(null) should return true with a device connected and false without one. It should return true for an exact address match and false for a match that differs only in case. enableHeartRateMode should send the same selector-2 packet whatever period is passed. The stubs that reject should still reject with "-1" and "Not implemented for this device". The rename passes if these checks all behave as before.